The download routine in Downloader leaks resources. It opens an HTTP connection, an input stream from the response and a file output stream. If anything goes wrong partway through, such as a read timeout, a write error or a bad URL, the streams and connection are never closed. Over many downloads this can exhaust file handles or keep sockets open, and the target file may stay locked. Every download attempt, successful or failed, should release its connection and both streams. The method should still report failure by returning false, as it does today.

Right now `doDownload` declares `hc`, `inputStream` and `fileOutputStream` as locals inside the try block. Part of the loop body is not in view, so I can't say how much cleanup the success path does. The catch only prints the stack trace and returns false. Any exception thrown after the connection or streams are opened therefore skips their cleanup entirely. That covers a timeout from `hc.getInputStream()`, an `IOException` from `read` or `write`, and a failure creating the `FileOutputStream`. The connection is also never disconnected on the failure path.

I'll move the three declarations above the try, initialised to null, and assign them inside. A finally block can then close whatever was actually opened. I'm choosing finally over try-with-resources because `HttpURLConnection` isn't `Closeable`; it needs `disconnect()`. The streams are also created at different points with code in between. A small static `closeQuietly(Closeable)` helper null-checks and swallows close exceptions. Without it, a close failure inside finally would replace the method's return value or mask the real exception. `hc.disconnect()` gets its own null check.

Edge cases: if the file path has no parent folder, the failure happens before anything is opened. All three are still null, so finally does nothing. If `getInputStream` throws, only `hc` is set and only disconnect runs. Any close the success path already does will happen a second time in finally. Closing an already-closed stream is harmless, though that part of the loop still needs a look. The return values stay as they are: true from the success path and false from the catch.

A test should force a failure mid-read, for example with a stream that throws after some bytes. It should then check that both streams were closed and the connection was disconnected, and that the method still returns false.